The Bridge class has small, needless indirections that make it harder to read than it should be. In the service message handler, every case first copies the message data into a local Bundle and then reads one value from it. Both notification helpers copy unityActivity into a local variable named mActivity before using it. The name suggests a separate activity reference, yet it is just the same field. I'd like these spots tidied so each reads the value directly. Behaviour should not change: the same fields are set from the same keys, and the notification checks return the same results.

Today the handler in Bridge switches on msg.what. In each case for status, seconds, method, doneness, thickness and cut, it declares a local Bundle from msg.getData() and reads one entry: getString("stringValue") for the first two and getInt("intValue") for the rest. It stores that into service_Status, service_Seconds, method, doneness, thickness or cut. The local Bundle is never used again. That is also why every case needs its own braces, so the repeated name does not clash. areNotificationsEnabled and getNotificationManager each assign unityActivity to a local Context called mActivity, use it once, and drop it.

There is no functional problem, just noise. The mActivity name reads like a member or a distinct activity, which misleads anyone scanning the permission check. I'll inline msg.getData() into each assignment and call unityActivity directly for checkCallingOrSelfPermission and getSystemService. Evaluation order and null behaviour stay the same. A null data bundle or a null unityActivity would throw in the same place either way, because each value was dereferenced right away before too. I'll keep the case braces, since removing them is a separate style choice. I'll also leave the Build.VERSION_CODES.TIRAMISU short-circuit and the later status logic alone. The Bundle import may now be unused in this class, which still needs a look before I drop it.

A broader option would be a helper that maps message codes to fields. With six small cases of two types, that adds more structure than it removes, so I'm sticking to inlining. MyService has the same patterns: an Intent declared and then assigned on separate lines, and Notification locals that exist only to be returned or passed to notify. I'll tidy those alongside, in the same spirit.

Tests should pin down that each RECEIVE_* message code still updates exactly its field from the right key and type. areNotificationsEnabled should still return the same codes for the permission-missing and app-blocked combinations, on both sides of API 33. getNotificationManager should still return the system NotificationManager.